The authorization screen's binding cannot be used the way the other screen bindings are. It exposes the image, icon, phone field and submit button, but it has no root view. A fragment therefore cannot inflate the layout through the binding or hand its root back from onCreateView. The binding should keep its root scroll view, return it as the ViewBinding root, and inflate the authorization layout itself, optionally attaching it to a parent. Then the screen can be wired up like the welcome, mobile-ID and introduction screens.

FragmentAuthorizationBinding claims to implement ViewBinding, but it keeps only the four child views: imageView, iconView, phoneEditText and submitButton. Its bind method looks up each child, then casts the root view to NestedScrollView into nestedScrollView1. That cast is only a type check, and its result is thrown away, because the constructor has nowhere to store the root. So nothing can answer getRoot(), and there is no inflate entry point. Sibling bindings such as FragmentMobileIdBinding, FragmentAppWelcomeBinding and ItemIntroductionBinding are getting a rootView field, a covariant getRoot, and the two inflate overloads in the same pass, so this one should match them.

I'll add a public NestedScrollView rootView and make it the first constructor parameter. The rest of the odd ordering stays as it is, with the submit button still coming right after the image, as the comment warns. In bind, I'll pass the already-cast nestedScrollView1 into the constructor instead of dropping it. getRoot returns the narrower NestedScrollView type, so callers need no cast. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates R.layout.fragment_authorization with attach set to false, so the parent still supplies layout params. It calls addView itself only when attachToParent is true, then runs bind on the result. Passing attachToParent true with a null parent would throw, the same as in the siblings.

Anything that calls this constructor directly breaks, because it gains a leading argument. Other callers need a look. Tests should check three things. First, inflate returns a binding whose getRoot is the inflated NestedScrollView. Second, attachToParent true adds exactly that root to the parent, and false leaves the parent empty. Third, bind on a root that is not a NestedScrollView still fails with ClassCastException.